Several controls on the integrate tab do nothing. The window holds separate combo boxes and a check box that the integration reads under other names, so choices made on screen never reach the run. The composition, rejection, combine and weighting lists also use names and orders that do not match what the integration understands. The stretch controls are split across several panels that the user never sees together. Every visible integration and stretch control should drive the processing it appears to set, with lists matching the integration's options and sensible defaults such as full composition.

Today the main window builds many look-alike controls that are never wired together. compositionModeComboBox is its own box next to compositionComboBox, and only the latter sends setStackComposition. integrationTypeComboBox, integrationWeightsComboBox and backgroundNeutralizationCheckBox are fresh widgets that are never placed on a tab, yet the integration probably reads them. The visible drizzle box, "bit depth" box and "cosmetic correction" box feed nothing. The label arrays are also out of step: INTEGRATION_KEYS lists average, median, three clipping methods and drizzle, while the rejection names the clipper takes live in clipMethodNames. rejectionMethods and x carry their own spelled-out copies of those names. WEIGHT_CRITERIA_KEYS does not follow the order in which IntegrationWorker hands out frame weights.

I could copy values between pairs of controls with listeners, but that doubles every piece of state and invites drift. The simpler fix is to make each name the reader uses refer to the one widget the user sees. compositionModeComboBox becomes compositionComboBox. integrationTypeComboBox becomes drizzleModeComboBox. integrationWeightsComboBox becomes the box now named bitDepthComboBox, which I refill with the weight criteria. backgroundNeutralizationCheckBox becomes cosmeticCheckBox, relabelled "background neutralization". In the same spirit, INTEGRATION_KEYS, rejectionMethods and x all point at clipMethodNames, with short labels matching its nine entries. STACKING_KEYS becomes average and median, which is how surviving frames are combined, and statisticNames shares it. noiseScale carries the memory budget and memoryTarget is derived from it, so the two can no longer disagree.

Aliasing raises two Swing problems. A component has only one parent, so an alias must be added to a panel only once. compositionModeComboBox therefore leaves the integrate tab's list, since compositionComboBox is already there. The stretch has the same issue. In the other file, WorkerPools folds kappaControls, levelControls, scaleControls, settingsPanel and the rest into a single stretchPanel, and FrameManager.analysisOptions becomes that panel too. So the stars tab and the normalize tab must stop adding those names. The panel instead goes once into the viewer's side column, below the histogram, where the user can see the stretch that jobs pass to the loaders. The second problem is static initialization order. Each alias must be declared after its target. cosmeticCheckBox, compositionComboBox and the relocated bitDepthComboBox come early enough, but I still need to check where drizzleModeComboBox is declared before relying on integrationTypeComboBox. Otherwise it would quietly be null.

The integrate tab also gains the controls that were only ever set from code: demosaicPatternComboBox, resamplingFilterComboBox, normalizationMethodComboBox, dropletSizeComboBox and drizzleKernelComboBox. They are static fields declared later in the class. The tab is built at runtime, after class init, so they exist by then.

Reordering COMPOSITION_KEYS to put "full" first changes the default selection of every box built from it. That is intended, but anything that relies on the old index order for composition, or for the weight criteria, needs a look. The bit-depth name on the weights box is awkward. I keep the field name because other code may refer to it, and I only change what it holds.

A test should pin that the visible controls and the names the workers read are the same objects. It should check that selecting a weight, composition or drizzle mode on screen is what the integration sees. It should also check that the stretch panel has exactly one parent, and that the rejection list equals clipMethodNames. The registration test that drives the main window's buttons is a good place to also check that the window builds without tripping over a component added twice.